Pressing play on the live quiz in the home screen opens the quiz screen on a fixed timer, whatever happens with the question request. If the user has no login token, the login screen opens, and then the quiz screen still opens behind it. If the request fails or returns unusable data, the quiz screen opens with no questions. If the user leaves the home screen during the countdown, the quiz screen still pops up later. The quiz screen should open only when its questions can load and the user is still on the home screen. When loading fails, the user should get a clear error message.

Today startPlayer calls getLiveQuiz, shows the player view, starts the timer sound, and posts two delayed runnables, each on a fresh main-looper Handler. One stops and releases the player at 3200 ms. The other starts PlayQuizActivity at 3000 ms. getLiveQuiz opens LoginActivity and returns early when the token is null or empty, but startPlayer cannot see that and carries on to schedule the quiz screen anyway. In the response callback, a 200 with a null body or data throws on the cast and only shows a toast. onFailure is empty. Both handlers are anonymous, so nothing can cancel the pending launch.

The root cause is that the launch is time-based and cannot be cancelled. The simplest fix that keeps the current flow is to keep a single Handler in a field and post both runnables through it. Then one removeCallbacksAndMessages(null) cancels the pending launch. I could instead move the launch into onResponse, but the timer sound and the 3-second countdown are deliberate, and the request is meant to run during that delay. Cancelling on failure keeps that overlap.

getLiveQuiz should return a Boolean: false on the missing-token path, true once the request is queued. startPlayer then returns before showing the player or scheduling anything. That way the login case leaves no sound and no stray quiz screen. In the catch block and in onFailure I clear the handler's callbacks. The catch already toasts with requireContext(). In onFailure I use context?.let, because the fragment may be detached by then and requireContext would throw. onDestroyView also clears the callbacks, so leaving the screen cancels a pending launch.

Edge cases. Clearing callbacks also removes the 3200 ms player-release runnable, so on failure the timer sound is not stopped by that runnable. onPause or onDestroyView presumably still release the player, but that is worth checking. A non-200 code still falls through with the old list and the screen still opens, which this change does not address. If the failure arrives after 3000 ms, the activity has already started and clearing cannot stop it. The response callback still calls requireContext in the catch, which could throw if the view is gone; that is worth a look. On the CheckAnswerActivity side, an empty or null question list must not crash the Next buttons, and its onFailure should toast too.

Tests should pin down four things. With preferences cleared, pressing playNow starts LoginActivity and nothing after it, even after idling the main looper past 4 seconds. With the server stopped, pressing play shows the toast and starts no PlayQuizActivity. Destroying the view mid-countdown means no quiz screen afterwards. A successful load still opens PlayQuizActivity after the delay.